NotificationPrompterFactory implements an unclear interface, p.b.c_2, and takes its Context through q.a.a. Neither name says what it is, so the factory is hard to read and maintain. It should use the standard Dagger factory and javax.inject provider types, matching the other factories in the module.

Right now NotificationPrompterFactory implements p.b.c_2 and keeps its Context source in a q.a.a field that it receives through the constructor. The only thing get() needs is that the field returns a Context when called. It then builds a new AccessibilityNotifier, and on API 26+ that registers the notification channel again on every call. The problem is only naming. The short package and type names say nothing, so they hide that these are a Dagger factory and a javax.inject provider. Other factories, such as PreferencesSettingsFactory and AutofillFacadeFactory, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, and this one should not be left behind.

Here I'll write the fully qualified names inline instead of adding imports. Since the class refers to the old types inline, this keeps the change small. The body of get() and the per-call construction stay as they are. Before removing the old names, every caller that builds this factory still needs a look, and probably some other sources too, so that nothing still passes a q.a.a. A test should check that get() calls the provider once per call and returns a new AccessibilityNotifier each time.